The buy-credit and dialing screens reach their views through binding fields with unclear one- or two-letter names, such as N, O, X and c0. Callers cannot tell which widget each one is. Give these fields names that say what they hold, so the screens and their tests read clearly.

In the buy-credit screen, initViewObservable hooks finish() to binding.N and gives binding.O a two-column GridLayoutManager and the ProductRecycleAdapter. You only learn what N and O are by opening the binding class and reading their comments and the ids they look up, back_button and products_list. The fix is to rename the fields after those ids, to backButton and productsList. I am not wrapping them in accessors or renaming only the call sites. That keeps the @JvmField style of the other fields, like currentCreditsText and loadingView.

The same problem is in the dialing binding: N is the call timer, X the mute toggle, c0 the speaker toggle. I rename those too and update DialingActivity, the visible(...) calls inside bind, and DialingTest, which reads these fields directly. Because the fields are public, any other use of the old names will fail to compile, so the build will catch them. Behaviour should not change. The existing dialing tests on timer visibility, ticks and the mute and speaker state should still pass under the new names.